When the requirement-read request fires several times in quick succession, the calls can send the wrong feedback id, because they all share one parameters object. Each call should send exactly the feedback id it was started with, even when several calls overlap.

Right now RequirementReadHttpPresenter keeps a single RequirementReadParams as an instance field. Every call to the request method starts an RxAndroidCallback, and in runInNewThread it sets feedbackId on that shared object and then passes it to service.requirementRead. Two overlapping calls run on worker threads and mutate the same object. One call can therefore overwrite the id before the other one's request is built and sent. The existing comment even says the object is shared by every call.

The fix I want is to scope the params to the call. The simplest way is a final field inside the anonymous RxAndroidCallback, so each callback instance owns its params and the presenter keeps no mutable request state. I could build the object locally inside runInNewThread instead, but an instance field on the callback keeps the shape of the current code, and I'll update the comment to match. A test should start two requests with different ids at the same time and check that each service call receives its own id.